The invite shop menu screen no longer builds against the current shared APIs. The QR code helper, the campaign's active flag, and the menu UI state have all changed shape, and this view model still uses the old forms. The rest of the invites feature is being brought in line at the same time. I want the shop menu to compile again and behave as before. The QR code should still point to the promo link, falling back to the no-promo form and then to the default signup address. The share message should still pick the promo or non-promo wording from whether the campaign is active.

Right now the view model collects `promoCgmUrlFlow`. It picks the promo URL when it is non-empty, otherwise `config.inviteStores.noPromoFormUrl`, otherwise the hard-coded signup address. It then calls `buildQrCodeBitmap` as a String extension with `256.dp` for both sides and writes the result into the `qrBitmap` field of the UI state. The message builder checks `cgmCampaign?.isActive()` as a function. These three call sites no longer match the shared code: the QR helper now takes the text and sizes as arguments, the state field is named differently, and `isActive` is a property. The sibling view models are being updated the same way, for example moving from `getConfig()` and `getPromoCgmUrl()` to properties and using the renamed state fields.

I'm keeping the fallback chain exactly as it is and only passing it as the `text` argument. The size becomes plain `width = 256, height = 256`, so the `dp` import goes away. It is worth checking whether the helper now does its own density scaling; if it doesn't, the QR code renders smaller on dense screens. The `== true` comparison stays, so a null campaign is still treated as inactive, and `update { it.copy(...) }` still keeps the other state fields.

A test should cover three things. The QR source should be the promo URL when it is set, the no-promo form URL when the promo URL is empty or null, and the default address when both are missing. A null or inactive campaign should give the non-promo message, for both the reminder and the normal case.